The month-navigation sign-in test plants a sign on the 3rd of last month, so it never exercises the case where last month's sign falls on today's day number. It also never confirms that returning to this month leaves today unsigned. The test should cover both, so a date-matching bug gets caught.

In theMonthMovesBackAndForthWithItsSignIns, a "signs" row for u1001 is seeded at LocalDate.now().minusMonths(1).withDayOfMonth(3). After navigating back to the current month, the test only waits for the marks to clear and checks the tvDate header. A fixed day 3 hides the likeliest mistake: comparing only the day of month, so that a sign from last month counts as today's. I will seed the row at LocalDate.now().minusMonths(1) instead. That lands on today's day number, and java.time clamps it to the previous month's last day when the current day does not exist there (for example the 31st).

Back on the current month, I will also assert that tvSignIn still reads "立即签到". That pins down that the button has not turned into a signed state from last month's row. A short comment will explain why the date is chosen this way. No production code needs to change for this.